The pickup list screen builds its "which place details are still uncached" chain by calling internal RxJava operator classes directly, through opaque names like u_2, i0_2 and d0_2. This is hard to read and tied to library internals. The chain should use the public Observable operators instead, and its behaviour should stay the same.

Today the fragment takes the ids of the shown items and wraps repository.cacheSubject in i0_2. It maps that through u_2 to the ids missing from the cache, then passes the result to d0_2 with an empty-list default. That feeds mixed.a_2, which calls repository.loadDetails. Reading the names together with the sibling code that now uses take(1), i0_2 is probably a take-one, u_2 a map and d0_2 a single-with-default. So I can write it as cacheSubject.take(1).map { ... }.single(emptyList()). The .l() call and the mixed.a_2 wrapper stay as they are, because it is not clear what public operator they match. I would rather leave them than guess.

The imports switch to io.reactivex.Single and Observable. One edge case matters: if cacheSubject completes without emitting, single(emptyList()) still gives an empty list, so loadDetails is called with nothing to load. A test should pin that down. It should also check that only the first cache snapshot is used, and that ids already cached are never requested.